The language screen's activity keeps its list of language codes as an instance field, although the list only matters while the screen is being built. This is needless long-lived state on the activity. The list should exist only where the screen is set up, with no change in which languages appear.

Right now `LanguageActivity` holds a `languages` list as a final field. In `onCreate` it adds "en" to it, then walks the categories from `Global.getCategoryList` for the keys "category_list", "drawing_category_list" and "puzzle_category_list" to gather more codes. The list probably is not needed after setup, so the field only makes the activity look stateful. Because it is never cleared, a second `onCreate` on the same instance would also stack up entries. I plan to declare the list as a local in `onCreate`, right before "en" is added, and drop the field. That beats clearing the field at the start of `onCreate`, since the data has no reason to outlive that call.

First I need to check the rest of the class so that no other method or listener reads the field. Any lambda in `onCreate` that captures the list is fine, because the local is never reassigned and so stays effectively final. A test should pin down that the screen still lists "en" first, followed by the category-derived codes in the same order as today.